The home screen cannot show a test list built from a set of test codes. For example, the codes may come from recommendations or from a cart kept while logged out. Those codes need to be checked against the user's chosen city, and the tests found there should fill the home's test list.

The home also needs a list of recommended tests. Its prices stay hidden when the app is offline or no city is chosen.

Separately, resetting the cart on the home has to keep working now that the view model's test-selection field has been renamed.

HomeFragment holds a banner adapter and, in resetCartAndRefresh, clears the view model's selection before reloading the header for the current or selected patient. It has no recommendation adapter. It also has no way to turn a list of test codes into tests for the home. PatientHomeViewModel now extends CartViewModel2. Its selection field is renamed selectedTests3, so the old assignment to selectedTests no longer matches the home's field. I'll point the reset at selectedTests3. The HomeScreenActivity city-change path does the same.

For the code lookup I'll add a fetchTestsByCodes(codes) method on the fragment. It reads the city id from the stored login preferences, using -1 when none is stored. It then calls homeViewModel.checkTestsAvailability with that city and the codes. The trailing arguments are null, false and 24; I need to confirm what each of them means against the method's signature. I'll observe the result on viewLifecycleOwner rather than the fragment itself, so that observers don't pile up across view recreations. The result goes to ObserverAdapter2 wrapping HomeTestListHandler, which needs the HomeScreenActivity. The cast to HomeScreenActivity assumes the fragment only lives there. That is probably true, but it is worth checking.

For recommendations I'll hold a RecommendedTestsAdapter built with false, which by intent hides prices until a city exists or the app is back online. Some other code probably has to flip that flag later. I still need to find where. The -1 city case deserves a look: it should not produce a misleading list. A test should confirm that codes resolved in a city end up in the home's list. It should also confirm that the reset leaves selectedTests3 null and re-requests header info for the chosen patient.